Several identifiers in the app are misspelled. In the device selection popup, the Bluetooth description flag is spelled "Visisble", and the square tile list adapter's last-item flag uses the wrong casing. I want the spelling corrected so the names read correctly and match their neighbours, such as chromecastDescriptionVisible. Behaviour must not change.

DeviceSelectionPopup keeps two private Boolean fields that track whether each link's description is showing. Both start false, and each click handler flips its own field and passes it to boolToVisibility. The Chromecast one is spelled chromecastDescriptionVisible, but the Bluetooth one is bluetoothDescriptionVisisble. That typo makes the pair look inconsistent and makes searching for the name awkward. The fix is a plain rename to bluetoothDescriptionVisible, covering the declaration and all three uses in the Bluetooth click listener. The initial value and the toggle logic stay exactly as they are.

The field is private, so nothing outside this class can refer to it. The same cleanup also covers showLastitem in ListItemSquareAdapter and its KDoc mentions. That one is a constructor parameter, so any caller passing it by name needs a look. There is no behaviour to test. It is enough that the code compiles and that tapping each link still toggles only its own description.